On the station detail screen, a user who isn't logged in gets a "please log in" toast and the login screen, but the flow carries on anyway. The confirm dialog still opens, and the address geocoding still runs. Both should stop until the user has logged in.

In StationDetailActivity there are two places that check BaseApplication.getApplication().getUserInfo().getToken() with TextUtils.isEmpty. In both, an empty token leads to a toast ("您还没登录，请登录") and startActivity(LoginActivity.class), and then execution falls through. In the click handler that means showDialog() is still called. The comment there even says the confirm dialog is still shown. In the second method, a GeocoderUtils is created and getLatlon runs on add + delAdd even without a token. So the login redirect is only advisory, and the user can end up in a dialog or a geocode request that probably needs a logged-in session.

My fix is to return right after starting LoginActivity in both branches, and to drop the misleading comment. Wrapping the remaining work in an else would also work, but an early return fits the guard already sitting above it in the click handler. For tests: with an empty token, the login activity starts and neither showDialog nor the geocoder is reached. With a token present, behaviour stays as it is now.